Activity result handling in the recipe detail screen, and in the other screens that pass results back, compares and sets result codes as raw numbers like -1 and 0. Readers need comments to learn that -1 means success. The codes should be written as Android's named result constants, so the intent is clear without those comments. Behaviour must stay exactly as it is.

RecipeDetailActivity's finish() passes -1 to setResult when favouriteUpdates is non-empty. onActivityResult checks resultCode == -1 for request codes 1889 and 1888, and each check carries a comment explaining that -1 is RESULT_OK. The numbers are correct, but they rely on memory and on comments that repeat the platform's own constant. The class extends NavDrawerActivity, which is probably an Activity, so RESULT_OK is inherited and needs no import. I'll put it in place of the literals and drop the "-1 is RESULT_OK" remarks. The comment on 1888 stays, because it explains why a refresh is forced, not what the number means. Request codes like 1888 and 1889 stay as they are, since they are app-specific values.

The same rewrite applies elsewhere. The channel description screens use RESULT_OK and RESULT_CANCELED in place of -1 and 0, and their doc comments need the same wording change. The community callbacks are plain classes, not activities, so they need an import of android.app.Activity and the qualified Activity.RESULT_OK. Since the constants have the same values as the numbers, tests only need to show that results and refresh triggers behave as before, for example that a review-reported extra on 1889 still calls refreshUserReview(true).